Tapping a work row in the recommended author-and-works list relies on an unchecked cast of the section item's payload to ItemFamousWorksBean. If a row ever carries another type, the app crashes on tap. The click handler should get the work's id and type without a runtime cast.

Right now the click listener in RecommentAuthorAndWorksAdapter casts item.t to ItemFamousWorksBean twice. The first cast only calls getId() and discards the result. The second reads getWorksType() into an Integer that feeds a switch. Nothing in the compiler ties the section payload to that bean, so a wrong type only shows up as a ClassCastException when the user taps. The other section adapters, such as ItemReadingAuthorAdapter and PageWriteListAdapter, have the same problem. Their comments say so, so I'm cleaning these up together.

Once the section entity's payload type is declared properly, probably through the generic parameter on the section bean that BaseSectionQuickAdapter uses, item.t is already the works bean. Then the calls can be made directly and the ItemFamousWorksBean import goes away. I'm keeping the change narrow: the discarded getId() call and the switch's cases stay as they are. One edge case remains. getWorksType() returns an Integer, and a null would still fail when the switch unboxes it. The section data builders and bean definitions still need a look so they produce the declared type. A test should tap a work row and check that no cast error occurs.